In the market screen, pressing the keyboard's search key with an empty keyword wipes the visible list of posts, though no search runs. Leaving search mode can also reload from a later page instead of the first. Location updates keep arriving after the screen is gone. The list should survive an empty search, and closing search should start from the first page.

Right now the editor-action handler for IME_ACTION_SEARCH calls adapter.clearItems() unconditionally and then search(). The search-button path with an empty field ends in the "请输入关键字搜索" toast, so search() probably refuses an empty keyword and loads nothing. The list is then left blank. I will clear the adapter only when etMarket has text and still call search(), so the empty case keeps its prompt and the posts stay put. Moving the check into search() would also work, but the clearing lives in this handler, so the guard belongs here.

The method that hides the search bar resets keyword to null but leaves page wherever pagination left it. The reload after that probably starts mid-list, so I reset page to 1 there too. Separately, mLocationListener stays registered with locationManager after the activity ends. I will add onDestroy that calls removeUpdates when locationManager is non-null, before super.onDestroy(). A test should fire IME_ACTION_SEARCH on an empty et_market, wait, and assert the 3 posts are still listed.